Across the fragments and their helpers, the hosting activity and context are reached through cryptically named accessors, g() and f(). A reader cannot tell what they return without looking them up, and the grid adapter, click listener, page loader and other helpers are harder to follow because of it. Every such call should use the standard Fragment accessors so the intent is obvious. Behaviour must not change.

In the image grid adapter, owner.g() is used to size new cells with DeviceUtils.dpToPx(110, ...), to construct the ImageView, to look up AppConfig's projectId, and as the context for Picasso.with. Judging by how it is used elsewhere, g() probably returns the fragment's activity and f() its context. I am swapping each call for getActivity() or getContext() one for one, matching whichever the old accessor stood for. That way no code path starts receiving a different kind of object. I am not merging them into one choice of context, even though the call sites could tolerate it.

The same substitution covers GalleryFragment, FullImageClickListener, LeaderboardFragment, MessagingPageLoader and PointsFragment, plus other callers I still need to check. Once every caller is moved, the g() and f() helpers can probably be deleted, and I have to confirm that nothing still refers to them. There are oddities I am leaving alone: the String.format call whose result is discarded, the bare AppConfig.getInstance calls, and the empty instanceof branch. A test should confirm that the gallery still builds thumbnail URLs as galleryUrl plus "t_" plus the location, and that tapping an item still launches FullImageActivity with the same imageUrl extra.